The hotel booking filter screen breaks when the system destroys and recreates it, for example on rotation or after the app is killed in the background and restored. Today the screen only works when it is built through its factory method. A recreated instance has no listener, no filter, and no title or apply-button text, so it shows blank labels and fails as soon as the filter is used. The screen should survive recreation and come back with the same title, the same button text, the current filter and a working listener, as it does on first display.

Right now HotelBookingFilterFragment keeps its listener, filter, title and applyText only in fields. They are set by a private constructor that newInstance calls, and the class comment says only newInstance should be used. When the FragmentManager restores the fragment it needs a public no-argument constructor. There isn't one, and even with one every field would come back null. onViewCreated would then hand a null title to setToolbarTitle, and later code would use a null filter and a null listener.

I'm adding a public empty constructor and restoring each piece from where it can be found again, rather than moving everything into the arguments Bundle. The filter is a live object, not plain data. The activity already holds it through HotelBookingsViewModel, so when filter is null in onViewCreated I take it from that view model, scoped to requireActivity(). That way the recreated fragment edits the same instance the activity sees. The listener is found in onAttach by checking whether the context implements Listener, and only when no listener is set, so one passed through newInstance is never replaced. The two strings are plain text, so onSaveInstanceState writes them out and onCreate reads them back when savedInstanceState is not null.

Edge cases: if the host activity doesn't implement Listener, the listener stays null after recreation. I need to check which activities host this fragment and make sure they implement it. I also need to confirm that getFilter() exists on HotelBookingsViewModel and returns the same filter that was passed to newInstance at first. The class comment is updated to describe the new behaviour. A test should recreate the fragment, for instance with FragmentScenario.recreate() inside a host that implements Listener. It should then assert that the toolbar title and apply text match the originals, that the filter is the view model's instance, and that applying calls the activity's listener.